When card detection fails in IccCardDetector, the thrown SPICCException carries only the caught exception's own cause, which is often null. The original exception and its stack trace are lost, so failures are hard to diagnose. The original exception should stay reachable as the cause.

In the catch block of the detect path, any Exception is printed, logged through CalmezaFileLogger as a new Exception built from only e.getMessage(), and then rethrown as an SPICCException with the OPERATION_FAILED code and return string. The third constructor argument is e.getCause(). That skips a level. If e was thrown directly rather than wrapping something, the cause is null and callers get an OPERATION_FAILED with nothing behind it. Even when a cause exists, e's own type and message are dropped. Passing e itself keeps the whole chain, and getCause() on the new exception still reaches anything e wrapped.

I'll leave the code and message as they are, so callers that check the OPERATION_FAILED code see no difference. I'll also rewrite the comment so it no longer says the cause may be null. A test should force detection to throw an exception with no cause and check that the SPICCException's getCause() is that same instance.